Several learning screens in the app misbehave. Bangla speech does not come through: the locale is built from a single malformed string, so it is not a real Bengali/Bangladesh locale. Text-to-speech engines pile up each time speech is set up again. The "turn on internet" dialog opens the wrong settings screen. The network alert dialog can outlive the activity. These screens should speak Bangla and clean up after themselves.

In this activity, allTextToSpeach builds a new TextToSpeech every time it runs and never releases the old one, so each call leaks an engine binding. Inside onInit it asks for new Locale("bn-BD-language"). That string is one language tag that matches no real language, so setLanguage probably fails and falls back. Locale needs the language and the country as separate arguments, "bn" and "BD". The network dialog's Yes button launches ACTION_NETWORK_OPERATOR_SETTINGS. That screen is for mobile operator selection and not for connectivity, and ACTION_WIRELESS_SETTINGS is the better target. onDestroy unregisters the receiver and clears the handler, but it leaves alertDialog showing, which can leak a window.

The fix is to shut down any existing textToSpeech before creating a new one, use the two-argument Locale, switch the settings intent, and dismiss and null out alertDialog in onDestroy. Sibling activities have the same patterns and need the same edits. A test should check that repeated allTextToSpeach calls leave only one live engine, that setLanguage is given bn_BD, and that destroying the activity while the dialog is showing leaks no window.